StatementRunner runs a prepared update that binds two ints and a string inside a transaction. It does this through short, unclear type and method names such as y_2, l.d_2, f4.i_2, G, l, o, p and k, so no one can tell what the calls do. It should use the real Room and SQLite statement API by name, with the same behaviour, so the data access code can be read and maintained like the rest of the package.

Today call() takes a statement from dao.coordinator and binds firstValue at 1, secondValue at 2 and textValue at 3. Then it opens a transaction on dao.context, executes the statement, marks the transaction successful and ends it in a finally. An outer finally hands the statement back, and the method returns o_2.a. The flow is sound. The trouble is that none of the names say what they are. I'm renaming them to match the sibling task classes and the BackgroundTask changes: SharedSQLiteStatement acquire/release, SupportSQLiteStatement bindLong/bindString/executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE as the result.

I keep the casts on the existing ReportDao fields rather than retyping those fields. Retyping would reach into ReportDao and every other caller, which is a bigger change than this one needs. I also keep the order exactly as it is: bind before the transaction, release in the outer finally even when execution throws, and mark the transaction successful only after executeUpdateDelete returns. A test should check three things. The three binds land at their positions. A throwing update still ends the transaction without marking it successful and still releases the statement. The result is Unit.INSTANCE.